Adapter IDs like 1002 for AdMob and 1017 for ironSource are written as bare numbers in each adapter's getName, in the dependency checks and in the tests. The same goes for API-level checks like SDK_INT >= 19. This makes the code hard to read, and the copies can drift apart. Each network's ID should be defined once and referred to by name, and API levels should use the platform's named version codes.

In this AdMob rewarded adapter, getName returns the literal 1002. The AdMob banner, interstitial and dependency-check code repeat that literal, and the ironSource adapters repeat 1017. The tests also pass 1002, 1009, 1004, 1008, 1017, 1003, 1005 and 1007 by hand. One comment in the ironSource interstitial even has to point out that its value matches the rewarded one. I'll add a shared MediationNames holder in providers.base with one constant per network, and have every getName, every HasDependencies.check call and the tests refer to those constants. A per-adapter constant wouldn't work here, because the IDs are shared across banner, interstitial and rewarded.

The getData check SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. The 17 check in the user-agent code becomes JELLY_BEAN_MR1. The values don't change, so behaviour stays the same. The tests should confirm that each adapter still reports the same ID through the constants, and that the analytics filters keyed by ID still match.